When the flash exchange screen is destroyed without finishing, as on rotation, the real-time rate poll keeps running. A rate response that arrives after the destroy schedules another request, so a dead screen polls indefinitely. A destroyed screen should stop polling for rates.

In FlashExchangeActivity, the WALLET_REALTIMERATES callbacks return early only when isFinishing() is true. After a success, and after a failure (five seconds later, with a toast), they go on to schedule the next poll. On rotation the activity is destroyed but never finishing, so an answer that lands after onDestroy passes the guard, and the old instance schedules its task again. That keeps the poll going and touches a dead screen. The fix is to check isDestroyed() as well as isFinishing() in both onSuccess and onFailed. The failure path must be covered too, because it also reschedules.

Cancelling the request in onDestroy would be cleaner, but I would need to check whether XHttp supports cancellation. Removing the handler callbacks in onDestroy would not cover a response that is already in flight. FastCashActivity2 has the same bug and gets the same guard. A test should mirror the FastCash one: set up the screen, let the poll fire, destroy it, then assert that the handler holds no pending task.